On the About screen opened from Settings, a rightward swipe across the page should close the screen, the same way a back action does. Right now nothing checks this, so it can break without anyone noticing. Add a test that pins this behaviour down so the gesture keeps closing the About screen.

The Settings jobs tests already tap "key_settings_about_p", launch ThorAboutActivity through launchNext, and check the version text in bottom_text. No test covers dismissal by gesture. I am adding only the test. The activity probably already handles a rightward fling, perhaps through a gesture detector, but that still needs a look, and the test will show whether it holds. I feed raw MotionEvents straight into the activity's dispatchTouchEvent rather than driving a UI automation swipe. That keeps the test inside the existing framework, and it needs no extra imports beyond SystemClock and MotionEvent.

The test builds one gesture with a single down time taken from SystemClock.uptimeMillis. It has a DOWN at x 100, a MOVE at x 250 after 50 ms, and an UP at x 400 after 100 ms, with y fixed at 500. That makes it clearly horizontal and fast. It then asserts isFinishing on the About activity. The test should not depend on any animation. It should pin down only that a rightward fling ends the activity.